The teacher screen tests can interfere with each other. Screens opened by one test stay open after it ends. A click cut short at the end of one test can leave the next test's clicks ignored. The paging test also checks only that an empty second page leaves the list unchanged. It never checks that the footer tells the teacher there is nothing more to load. I want isolated tests and that footer message covered.

Right now TeacherTest's paging test calls autoLoadMore, settles, then idles the main looper for two seconds. It asserts only that the row count stays at `before`. After submitting a comment, it calls autoRefresh, idles two seconds, then settles. No tearDown runs, so activities a test opens live on into the next test. The same is probably true of LoginTest and TeacherCommentTest. I'm adding an @After that calls `AppHost.closeAll()` to each of them. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It only resets through a post on the main looper, so a test that ends first leaves later clicks silenced. Resetting that flag in `AppHost.schedulers()`, which every setUp already calls, covers all tests.

Rather than repeating the refresh and idle sequence inline, I'll give AppHost `pullDown` and `pullUp` helpers that trigger the layout and idle the main looper for a fixed three seconds. For the empty page, I'll also read the footer's texts and assert they contain `srl_footer_nothing`. That only holds if the layout gets a footer whose text includes that string. MyApplication's static default header/footer registration is going away, so I still need to check where SmartRefreshLayout gets its footer now. The test should pin down that the row count stays unchanged, that the footer says there is no more data, and that after a comment the refresh drops one row and shows the empty view exactly when `before` was 1.